Parameter null checks in listeners and callbacks such as WarrantyPopListener go through `com.bumptech.glide.manager.b_2.g`, a helper with an unclear name under an image-loading library's package. These checks should use the standard Kotlin null-check intrinsic, so intent is obvious and the code stops depending on that odd helper.

Right now `onSelected` in WarrantyPopListener calls `b_2.g(str, "data")` before mapping the label to a code, and `onNoneSelected` calls `b_2.g(this, "this")`. The name says nothing about what it does. Judging by how it is called, a value plus a parameter name, it is probably a not-null parameter guard. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, so I swap each call one for one and keep the same arguments.

The same pattern shows up in many places: ScanCodeCallback, BleEnableCallback, MessageHandler, Guard, BundleHelper, the activity-result callbacks and others. So I change them all together, and I replace the imports where a file imports `b_2` directly. I still need to confirm that the two calls throw the same way on null and that the Kotlin stdlib is already on the classpath. The `this` checks can never fail, but I keep them so behaviour matches. A test should check that passing null to `onSelected` still throws. It should also check that the label-to-code mapping still gives 保内→1, 保外→2, 保外转保内→4 and anything else→3, with both keys getting the same code.